The shared settings and premium helpers now expose explicit getter and setter functions instead of properties. Purchases now start from the billing client itself rather than through a free function that takes the client. MainActivity still uses the old property syntax and the old purchase call, so it no longer lines up with them. It needs updating so the project builds, with the same behaviour for the removed-subscription dialog and the review prompt.

Today MainActivity reads `ScheduledSettings.settings` and uses Kotlin property syntax for `didFinishOnboarding`, `didShowRemovedSubscriptionDialog` and `timesAppOpened`. Its buy button calls `buyAdFree(PremiumUtil.billingClient, this)`. The reworked `PremiumUtil` keeps its client private and hands it out through `getBillingClient()`, and buying is now an extension on `BillingClient`. The settings object is probably reached through `getSettings()` with explicit accessors now, since the splash, onboarding activity and onboarding fragment switch to that style too. So I'm converting each access in MainActivity to the matching call rather than adding property shims, which would leave two ways to reach the same state.

The logic has to stay identical. The dialog still appears only when onboarding is finished and the flag is unset. The flag is still set immediately after `show()`, so dismissing without a choice doesn't bring it back. The review prompt still uses an exact comparison with 4. A test should pin these three points: the dialog shows at most once, it is skipped before onboarding finishes, and the review prompt fires only at an open count of exactly 4. It should also check that the positive button goes through the shared client.